The AuthListener callback that fires after the user manager saves a profile update is called onUserRemoved, which says the opposite of what happens. Presenters such as the register flow read as if they react to a deletion. Rename it so the name matches the save event, everywhere it is used.

UserManager loops over its AuthListeners and calls onUserRemoved with the current user once a profile update goes through. RegisterPresenter handles that callback by unmuting its PlayerCallbacks view and moving to the next step. EditProfilePresenter, GeoTarget and UserSettingsPresenter use it as "update saved". The doc comments on EditProfilePresenter and UserSettingsPresenter already say "a saved update" and "reports a saved setting", so the name is the only thing that is wrong, and renaming it to onUserSaved fixes the contract. I'll rename it rather than add a new method alongside it and deprecate the old one, because every implementer is in this codebase.

The rename has to reach every place at once or the build breaks: the AuthListener interface, the UserManager dispatch loop, and every implementer, including the empty ones like DriverHomePresenter and SplashPresenter. It also has to reach SessionTarget's forward to onUserLoaded, RegisterSkipClickHandler's direct call, the anonymous listener in SettingsTest, and the comments in RegisterPresenter that name the method. A compile is the main check. The existing SettingsTest listener still has to compile and register.